The members injector for WebFragment names its providers after things they are not. The one that supplies the EventBus is called a tracker provider, and the one that supplies the LineupViewContract presenter is called a navigator provider. Anyone reading or wiring this injector is misled about what each constructor and create argument is for. The provider names should say what they supply. The same cleanup is being done across the other fragment and presenter injectors, and injection behaviour must not change.

Right now WebFragmentMembersInjector holds two providers, trackerProvider typed Provider<EventBus> and navigatorProvider typed Provider<LineupViewContract>. injectMembers assigns trackerProvider.get() to instance.actionBus and navigatorProvider.get() to instance.presenter. The types and targets are correct; only the names are wrong. They look like leftovers from some other injector, and they make the constructor and create signatures hard to read. The fix is to rename the fields, parameters and uses to eventBusProvider and presenterProvider, following the type and role.

I keep the field name actionBus on WebFragment as is. The sibling WebExtFragment injector writes to eventBus instead, but renaming a fragment field would reach into the fragment class and anything that reads it, which is beyond a naming fix here. Everything else stays the same: argument order, the assert-then-assign pattern, the explanatory comment, the null-instance NullPointerException, and fetching from each provider on every call. Because Java call sites pass arguments by position, callers of create or the constructor should not need edits, though a quick search for them is worthwhile. A test only needs to confirm that injectMembers still puts the EventBus into actionBus and the presenter into presenter, that it fetches again on each call, and that a null instance still throws.